The settings test suite still contains a test that opens the server-host input dialog from the main screen, types a host, and checks that cancelling keeps the old host while confirming stores the new one. That dialog does not belong in settings coverage, and the test changes the app's global host name while it runs. The suite should cover only the real settings behaviour, such as the cell-network download switch, and should compile without depending on the host-editing code or the app's stored host value.

Today `serverHostDialogFillsAndKeepsTheHost` builds a `MainActivity` and saves the current value of `HttpUtils.getHostName()`. It then sets the host to "%s" and calls `ComicDialog.showInputDialog` twice. The first time it types "127.0.0.1:8443" and presses cancel, then asserts the host is still "%s". The second time it presses OK and asserts that the dialog has closed, that the host and `ComicKongApp.getApp().getString("host_name", "")` are both "127.0.0.1:8443", and that each listener callback ran once. A `finally` block restores the saved host. So this one test touches static networking state, a persisted preference and a dialog layout whose IDs (`textView_delete_message`, `delete_dailog_ok`, `delete_dailog_cancel`) belong to a delete dialog that has been reused.

I am removing the test outright rather than rewriting it. Host editing is not a settings behaviour, and keeping a test that writes global host state in this suite risks leaking that state into other tests if the restore ever fails. The imports of `ComicKongApp`, `HttpUtils` and `ComicDialog` exist only for this test, so they go too. The class then ends right after the cell-network switch test, whose last check is that `getAllowCellNetDownload()` is false.

`Dialog`, `EditText` and `ShadowDialog` were also used by this test. I still need to check whether other tests in the file use them before deciding whether to keep those imports. I should also look at whether `showInputDialog` and `HttpUtils.setHostName` have other callers or coverage elsewhere, so that removing this test does not silently drop the only check on code that remains. No new test is needed here. The remaining settings tests should still pass without relying on the host dialog.